After the date picker has shown a shorter month, setting a date on a later day in a longer month shows the wrong day. For example, going from 30 November to 31 December leaves the day at 30. The picker should always show the exact date it was given. Month names should also follow a locale change.

Right now updateSpinners sets mDaySpinner's value from mCurrentDate before it recomputes the day range. The range still belongs to the previously shown month. NumberPicker clamps a value to its current maximum, so a 31 arriving while the maximum is 30 becomes 30. The maximum is then raised to 31 for December, but the clamped value stays. I could raise the maximum to 31 first and then narrow it, but the simplest correct order is to set the day value last, once setMaxValue has sized the range for the new year and month. The day of month computed in that method, which I expect is already held in a local, goes in at that point. Narrowing the range, say from 31 January to 28 February, was never the problem because the value already fits. I'll leave a short comment explaining the order so nobody moves the call back up.

In onConfigurationChanged, setCurrentLocale probably rebuilds mShortMonths, but the month spinner keeps showing the old names. I'll pass mShortMonths to it again with setDisplayedValues. A test should open the dialog, set 30 November 2026 and then 31 December 2026, and assert that the day picker reads 31.